Taking a photo from the media picker fails on newer Android versions. Handing the camera app a plain file URI for the capture output is rejected when it leaves our app, so the camera can't write the photo back. Capturing must work again on current devices.

Right now MediaProvider builds a capture intent, creates the target file, stores its absolute path in currentPath (the camera writes to EXTRA_OUTPUT and returns no path of its own), and puts Uri.fromFile(file) into EXTRA_OUTPUT. On recent Android, a file:// URI crossing the app boundary is refused, so the launch or the write fails. The fix is to give the camera a content URI from FileProvider.getUriForFile, using the authority we probably already declare in R.string.provider_authorities. I still need to check that string and that the manifest's provider paths cover the directory the capture file is created in; otherwise getUriForFile throws IllegalArgumentException.

I keep currentPath as the absolute file path, since the result handling reads the file from disk rather than from the URI. The camera also needs write access to the URI. I need to see whether the intent already grants it or whether the system grants it from EXTRA_OUTPUT; I'll test on a recent device to confirm. A test should confirm that capture returns the expected path and that the file is non-empty afterwards.